On the weather home screen's Celsius display, the flag for "temperature below 10" has a name saying the opposite, "more than 10". Anyone reading or editing the leading-zero logic is misled. The name should match the condition, and the displayed temperatures should stay exactly as they are.

In the Celsius branch I round the converted current temperature and set two booleans. `moreThan10` is true when the rounded value is `< 10`, and `moreThan0` is true when it is `> 0`. When both hold, `temperatureText` gets a leading "0", so 1 to 9 °C become "01" to "09". Every other value is shown as it is. The comment above already says the flags mean "below 10" and "above 0". Only the first name disagrees with both the comment and the comparison. That makes the `if` look like it checks "above 10 and above 0", which would be wrong.

I'll rename it to `lessThan10` and update the one place that uses it, the condition. The comparison, the non-short-circuit `&`, and the repeated `Math.round(convertFahrenheitToCelsius(...))` calls stay as they are, so behaviour does not change. I could fold in the repeated conversion, but that is a separate cleanup. A test should pin down the boundaries: 0 shows "0", 1 shows "01", 9 shows "09", 10 shows "10", and a negative value such as -3 shows "-3".